The unlock sound toggle in the settings list is backwards. When unlock sound is enabled, the switch shows as off, and turning it on disables the sound. The switch should show the real preference and set it directly, so users can trust what it shows.

Right now the unlock sound setting is inverted in three places. SettingListFragment builds the item with CLOSE when KeyguardPrefs.isPlayUnlockSound is true, and a comment admits the mapping is inverted. The adapter's case 11 sets the switch to the negation of the preference. The click listener's case 11 saves the negation of item.isSwitchOn(). The three agree with each other, so the stored value stays consistent. But what the user sees is the opposite of what the preference means.

One fix would be to flip the stored semantics inside KeyguardPrefs. That would change the meaning of values users already have saved and would hit any other readers. Instead I make all three sites map directly: OPEN for true, setSwitchOn with the raw value, and setPlayUnlockSound with isSwitchOn(). I drop the stale comment. All three must change together, or the state flips on every redraw. The recordUnlockSound statistics call already passes isSwitchOn(), so it now matches the saved preference. A test should check that an enabled preference renders the switch open, and that a toggle stores the same value the switch shows.